The login/"mine" screen no longer builds against the rest of the project. The image-loading listener classes now live in a different package of the upgraded image loader library. The HTTP helper that everything now calls sits in the net package. The shared network utility exposes its login flag and plain GET helper under new names. Other account screens have already been moved over, so this screen is the odd one out. It needs to compile against the current layout while keeping its behaviour exactly as before: login, third-party sign-in, profile fetch and the first province load.

Right now the screen imports ImageLoadingListener and SimpleImageLoadingListener from the image loader's core.assist package. It imports both AsyncHttpClient and AsyncTextRequest from com.selvatec.util and fires every request through AsyncHttpClient.get or AsyncHttpClient.post. It reads and writes NetworkUtil.loggedIn to decide between initMineView and initLoginView. The same flag gates the mine-view click handling, and it is set to true after a successful login. fetchUserProfile pulls the profile with NetworkUtil.fetchString. The message handler is built as LoginHandler2. None of those names match what the surrounding code now provides.

The cause is a set of renames and moves made elsewhere. The image loader's listener types now come from core.listener. The request helper is AsyncTextRequest in com.selvatec.net, and MineActivity, MineAddressAdd and InfoUpdateRequest already use it with loopj RequestParams, while MineBonus uses it for a plain GET. NetworkUtil stays in com.selvatec.util but now exposes isLogin and httpGet. So the work here is mostly mechanical. I update the two listener imports, drop the util-package AsyncHttpClient and AsyncTextRequest imports, and import com.selvatec.net.AsyncTextRequest. Then I point the province GET and the three POSTs at it, swap loggedIn for isLogin in all three places, use httpGet in fetchUserProfile, and construct the handler as LoginMessageHandler.

I could leave a thin AsyncHttpClient wrapper in the util package that forwards to the net helper, so this file barely changes. I'd rather not. The sibling screens call AsyncTextRequest directly, and a forwarding shim would leave two names for one thing. It would also hide which package is the real home of the helper. The same goes for keeping a loggedIn alias on NetworkUtil. Two fields for one login state is exactly how screens drift out of sync. So I rename at the call sites instead.

One detail needs care. Inside LoginClickListener, the username/password POST passes `this` to UserInfoCallback, and there `this` is the listener, not the activity. The callback very likely needs the activity for preferences, toasts and the handler. I'll give the listener a final `owner` field holding MineLogin.this, the same way MineAddressAdd's SubmitClickListener now carries an `activity` field. The callback can then reach the screen through the listener it receives. I still need to check that UserInfoCallback's constructor takes the listener type and reads that field. ProvinceCallback, LoginSuccessCallback and LoginFailCallback are built with the activity directly. I should confirm their constructors still match that.

Edge cases are mostly about keeping behaviour. The province request must still fire only when cityLoad is false in the login preferences and countProvinces() is below 34. The "亲，网络连接失败" toasts on the no-network branches stay as they are. isLogin is a static shared flag. Setting it after the login timestamp is committed must still lead the other screens, and the onCreate branch, to the mine view. I should also check that LoginMessageHandler still handles message 105, which the login path sends after setting the flag. The rest of MineLogin, and any other class still referring to LoginHandler2, NetworkUtil.loggedIn or the util-package helpers, needs a sweep so the whole module builds.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. With isLogin false, the screen shows the login view. A successful login sets isLogin to true and posts message 105. Reopening the screen then shows the mine view. The province GET is issued only when cityLoad is unset and fewer than 34 provinces are stored. The username/password callback can reach the activity through the listener's owner field and doesn't fail on a wrong receiver type.